The payment-result confirmation helper no longer builds or behaves correctly against the project's current networking and UI-utility code. It refers to a coroutine dispatcher holder with an unclear name, pulls the loading indicator from an outdated package, and drives the HTTP request through builder calls that the current HTTP helper probably no longer offers. The helper should again poll the pay-confirm endpoint (protocol 200185) in the background with the non-empty order ids. It should report the outcome and hide the spinner on the main thread, because users rely on it to learn whether a payment went through.

Right now `requestPayConfirm` builds a `NetWriter` and takes its URL for 200185 before collecting any parameters. It then fills a `para` map with `productId` and `orderSerialId`, leaving empty ids out. Inside the retry loop it hands that map to the builder as form parameters with a 3000 ms timeout, along with cache and stored-JSON flags, and runs it synchronously. The launcher starts on `z0_2.c()` and switches back with `z0_2.e()`, and the names don't say which dispatchers those are. From how they're used, the first is the background dispatcher for the network loop and the second is the main thread for the UI callbacks. I'll name them plainly as `Dispatchers.IO` and `Dispatchers.Main`, and import `LoadingIndicator` from `uiresource`, where it probably lives now.

For the request, the current builder probably exposes `setResponseClass`, `setTimeout` and settable `url`, `usePost` and `protocolCode`, with `execute()` as the blocking call. It probably has no form-parameter setter. So I'll feed each entry of `para` into the writer with `append` and compute `writer.url(200185)` only after that, because the writer probably folds appended fields into the URL or request body it produces. Keeping the map, rather than appending each id inline, keeps the skip-empty logic untouched. The cache-before and stored-JSON options have no counterpart I'd rely on, so they drop out, and that still needs a look to confirm nothing depended on a cached response. The timeout stays at 3000 and the request becomes an explicit POST.

Nothing about the loop changes. That covers the one-second delay, the `retryCount` capped at 5, the stop on `isPaySuccess`, and cancellation hiding the indicator on the main thread. A test should pin down four things. The request goes out as a POST to protocol 200185 carrying only the non-empty ids. The URL reflects the appended parameters. Polling stops at the first success. The listener and `LoadingIndicator.hide` run on the main dispatcher in both the normal and the cancelled path.